The in-progress task list on the assembly home screen is out of step with its sibling fragments. It uses an unclearly named pull-to-refresh view type, its own refresh-callback type, and a mode-change event class that the other task lists neither post nor listen for. It also imports its scheduler and screen helpers from packages the siblings no longer use. So the fragment probably does not build with the rest of the project, and switching between production and task view elsewhere may not reach it. It should match its siblings so that refreshing, paging and mode changes behave the same everywhere.

The fragment declares its pull-to-refresh field as a_2 and casts to it in initView. The name is unclear. Its onRefresh and onLoadMore handlers take a RefreshHost, and they only call reloadTasks and loadMoreTasks. The sibling fragments (GF_MacTaskPreFragment, GF_MacMaintenanceEndFragment and ASSY_HomeTaskPreFragment) are all moving to SmartRefreshLayout for the field and to the library's RefreshLayout interface for the handler parameter. I want this fragment typed the same way so its handlers fit the library's refresh and load-more listener signatures. The handler bodies stay as they are.

The more important mismatch is the event. When the user switches mode, this fragment saves the setting and posts a ShowModeChangeEvent. Its @Subscribe method onShowModeChangeEvent accepts only that type, then re-reads getTaskShowModeForAssyHome and reloads. ASSY_HomeTaskPreFragment saves the same assy-home setting but posts ModeChangedEvent. EventBus delivers by parameter type, so a mode switch made in the pre-task list never reaches this fragment, and its label and list stay stale. I'll post ModeChangedEvent and take it in the subscriber. That way every assy-home list reacts to one event type. The alternative is to keep a second class and post both, but that splits one notification in two for no gain. I'll keep the method name onShowModeChangeEvent, because the comment near the post call refers to it by that name.

Other things have to change with it. The imports for RxSchedulers and ScreenUtils2 move to the rx and screen packages, matching the siblings. The post still goes through EventHub.getInstance(), while the siblings now use EventBus.getDefault(). I still need to check whether EventHub wraps the default bus, and where this fragment registers itself. If it uses a separate bus, the shared event type alone won't connect the tabs. The import of RefreshLayout by that exact name must also not clash with anything else in the file.

A test should pin down a few things. Switching mode in ASSY_HomeTaskPreFragment must make this fragment re-read the saved mode, set showTypeText to show_with_production when the mode is 1, and reload. Switching here should do the same for the sibling, and for this fragment itself. It should also confirm that pull-to-refresh calls reloadTasks and load-more calls loadMoreTasks once the listeners are wired through SmartRefreshLayout.